In VirtualDeviceCodeManager, the parameter of saveVirtualCode is called khCode, which does not say what the value is. Elsewhere the class talks about the virtual code (VIRTUAL_CODE_KEY, getVirtualCode), so readers and IDE hints are misled. The parameter should be named for the virtual code it holds, with no change in behaviour.

saveVirtualCode takes a context and a string called khCode. It returns early on a null context. It writes the string to Settings.System under VIRTUAL_CODE_KEY when canWriteSettings allows, inside a try that ignores any exception. It always writes the string to preferences. When WRITE_EXTERNAL_STORAGE is granted, it also passes the string to saveInfoInFile at SAVE_VIRTUAL_CODE_SDCARD_PATH. Every constant and comment around it speaks of the virtual code, so "khCode" is an unclear name that doesn't match the rest of the class.

I'll rename the parameter to virtualCode and update its three uses: the settings write, the preferences write and the file write. Java parameter names aren't part of the signature, so callers don't need to change. A simple rename is better than adding a wrapper or an overload, because there's nothing to stay compatible with. The null check, the permission checks and the swallowed exception all stay as they are. No test is needed beyond confirming the build still compiles. A round-trip test through getVirtualCode would still pin the unchanged behaviour.